The reader's pay-dialog and result-handling code passes raw integers, such as 0 and 8 for visibility and 0 or -1 for activity results. These are hard to read and easy to get wrong. Replace them with the named Android constants without changing behaviour.

In NextChapterPayDialogListener, after a successful next-chapter purchase, the code dismisses the dialog. It then calls setVisibility(8) on activity.ivSwitchOpen and setVisibility(0) on activity.ivSwitchClose. Those numbers are View.GONE and View.VISIBLE. With literals, a reader has to know the framework values to see which switch icon ends up showing. That matters here because some sibling branches flip the same pair of views in the opposite direction, and mixing up 0 and 8 would go unnoticed. Switching to View.GONE and View.VISIBLE keeps the exact runtime values and makes the intent plain. It needs an android.view.View import in this file.

I'm doing the same cleanup across the related callbacks, NextChapterAutoPayOnCallback and CurrentChapterPayDialogListener. In AddToShelfCallback, setResult(-1) becomes Activity.RESULT_OK. In ReadBookActivity, setResult(0) becomes RESULT_CANCELED and the theme literal 5 becomes ThemeManager.NIGHT. That constant should be confirmed to equal 5. Nothing should change at runtime, so a test only needs to confirm that each branch still shows the same switch icon and returns the same result code as before.